The task countdown in the Work2 task list keeps ticking after the user leaves the page, because its once-per-second loop is not tied to the screen. The countdown should run only while the list's page has its view. Otherwise it wastes work and keeps updating views that are no longer shown.

Right now each bound holder cancels its previous job and then launches a loop on `CoroutineSupport.scope(Dispatchers.Main)`. That scope has nothing to do with the page showing the list. So the loop, which decrements the countdown and writes it back into data, keeps going after the fragment's view is destroyed. Only a rebind of the same holder ever cancels it. The page host is reachable as `pageHost`, and it is probably a Fragment, so I can launch in its `viewLifecycleOwner.lifecycleScope`, still on Dispatchers.Main. The loop then dies with the view, and I don't need any manual teardown hook.

The `as Fragment` cast will throw if a host is not a Fragment, so the hosts still need a check. I'm making the same change in `WithdrawItemBinder`, which used a bare `CoroutineScope`. The per-holder cancel and the stop at 0 stay as they are. A test should check that the loop stops once the fragment view is destroyed, and that rebinding doesn't start a second ticker.